The service status observer checks whether CyvivioService is running by reading the output of `sc.exe query`. It never closes the reader it opens on the process output, so every poll leaks a stream. That reader should be closed reliably after each check, because the observer polls repeatedly over the agent's lifetime.

Today isCyvivioServiceRunning starts `sc.exe query CyvivioService` and wraps process.getInputStream() in an InputStreamReader and a BufferedReader. It then reads every line into scOutput and never closes any of them. The method is probably called on a schedule, given the ScheduledThreadPoolExecutor import, so each call leaves a pipe handle open until garbage collection gets to it. Over a long-running agent that adds up.

I'll build the reader chain inside a try-with-resources block and keep the read loop in it. Closing the BufferedReader closes the wrapped reader and the process stream as well. Once the stream is created inline, the separate InputStream variable and its import are no longer needed. scOutput stays declared outside the block so that the STATE/RUNNING check after it still sees the full text. Any exception keeps going to the existing outer try. A test can't easily observe a leaked handle, so the main thing to check is that the running/not-running result is the same as before.